The layout class in the `layouts` package that stacks components is named `LayoutFactory`, even though it is constructed as a layout with `new` and also has static helpers. The name is misleading. Screens and panels across the app should refer to it by a name that says it is a box layout.

Today CacheSyncPanel builds `listPanel` with `layouts.LayoutFactory.createDefault()`. It builds `entryListPanel` with `new layouts.LayoutFactory(2)`. That second call treats the class as a layout instance with an axis-like argument, not as a factory. The same pattern recurs elsewhere: static `createDefault()`, `create()`, `newLayout()`, `vertical()`, `verticalCentered()` and `wrap(...)`, plus direct construction with 2 in list panels. Since the class is renamed to `BoxLayout`, I update every reference. The constructor argument and the static method names stay unchanged, so behaviour is unaffected.

The change is a pure rename. Here only the fully qualified uses change, because this file names the class inline and has no import. Files that import it need both the import and the usages updated. Any leftover `LayoutFactory` reference would break compilation, so a project-wide search should come back empty. No behavioural test is needed beyond a successful build and the screens laying out as before.